While the activity is resumed, the screen state is refreshed at the wrong moment. It fires when a recommendation is present or an in-app message is shown, but it should fire only once neither is there. Otherwise the screen updates under a visible prompt.

In the RESUMED branch, case 2 of SingleActivityCollector combines viewModel.premiumStatus (a nullable RecommendationHolder) with recommendationHistory.displayEvents (a Boolean). The lambda yields `recommendation != null || displayed`, and that result goes to LevelUpEmitter(activity, 1). This is the exact opposite of what we want. I want true only when there is no recommendation and nothing is displayed. I could negate the inline lambda. Instead I'll pass SuspendFilterLambda, which already computes `holder == null && !flag`, so the filter lives in one place. It is a SuspendLambda typed as Function3<Object, Object, Object, Object>, so it needs a cast to `suspend (RecommendationHolder?, Boolean) -> Boolean` and an import of RecommendationHolder.

If a recommendation exists and a message is displayed, the result must stay false. Either one alone must also give false. The comment in StartPrompts should describe the new rule. The start-prompts test should stop fetching InAppMessageManager from Koin and read viewModel.recommendationHistory.isDisplayed instead, since that manager probably goes away from homeModule. A test should pin down that the emitter gets true only in the "nothing shown" state.